The experience notification code in JalbelorController copies `experience` into a local named `ed`. The name says nothing, and readers can't tell whether it is the same object. It should read `experience` directly, and the notification's title, text, ticker, deep link and defaults must not change.

In the experience notification path, the code assigns `experience` to a local `ed`. It then uses `ed` to build `BeaconMetadata`, to set the content title and content text from `notificationTitle` and `notificationDescription`, and to set the ticker. `ed` is only an alias and is never reassigned. Every use can therefore refer to `experience` itself, and the extra name goes away. This assumes `experience` is stable in this scope, such as a `val` or a lambda parameter, so a smart cast or null guard does not rely on the local copy. I should check that before dropping `ed`. If `experience` turns out to be a mutable property, a local copy would have to stay under a clearer name.

Nothing else changes. The channel is still created first, the small icon, auto-cancel and sound/vibrate defaults stay the same, and the content intent is set only when `clickUrl` is non-empty. No other file depends on the local. A test that posts an experience notification and checks its title, text, ticker and deep link intent should pass unchanged.